The room power levels handle type in the SDK bindings has an opaque two-letter name, `ja`, in package `org.gallarel.rustcomponents.sdk`. It shows up in `RoomInfo2.powerLevels`, in the FFI dispatcher that builds the object from a pointer, and in the power-level conversion code. It should carry a descriptive name so readers and callers can tell what it is. Its "destroyed" and "counter would overflow" error messages should then name the type meaningfully.

The converter reads `roomInfo.powerLevels` as an `org.gallarel.rustcomponents.sdk.ja`. When the value is non-null, it calls `d0()` to get the `FfiPowerLevelValues`, guarding the call with a call counter. A count of zero means the object was destroyed. A count of `Long.MAX_VALUE` means the increment would wrap. In both cases it calls `Failures.illegalState` with the class's simple name plus a message and returns null. Because that simple name is currently "ja", the resulting messages mean nothing to anyone reading a log.

I'm giving the type a descriptive name, `RoomPowerLevels`, and updating every reference to it: the local declaration and both `getSimpleName()` calls here, the `RoomInfo2.powerLevels` field, and the pointer constructor in `FfiDispatcher`. I'm renaming the type itself rather than hardcoding a string in the messages, so the messages stay tied to the class name. Other users of the type probably exist elsewhere and need to be found by searching. The counter logic stays as it is. A test should create the object, destroy it, then convert and check that the illegal-state message begins with "RoomPowerLevels object has already been destroyed".